Icon references across the desktop UI are split between several holders (AppIcons2, PkIcons, and AppIcons with differently cased names). Screens should all draw their icons from the single AppIcons object, so there is one obvious place to look icons up and one naming style.

Right now this leaderboard screen imports AppIcons2 and draws the trophy for each PrizeRow through AppIcons2.trophy. The trophy is tinted by place colour and falls back to successGreen. Other screens do the same with micOff, lock, check, edit, trash and globe. The update banner uses PkIcons.download, and the announcement card uses capitalised names like AppIcons.Speaker and AppIcons.Close. The cause is an accumulation of parallel icon holders. Since AppIcons is being made to extend AppIcons2, the path vectors become reachable through AppIcons. That means I can switch callers over without moving each icon definition one by one.

Here that is just the import and the single trophy reference. Nothing else in the row changes: size, tint and text stay the same. I still need to check that trophy resolves on AppIcons through inheritance and doesn't clash with a bitmap member there. The getCheck() call site should become the property form. A compile of all callers is the real test, plus a quick visual check that the prize trophy still renders tinted.